In the "new" item list and the other bell lists, a failed or empty page load leaves things stuck. The loading dialog stays open, or closing it breaks when no dialog was shown. Pull-to-refresh never completes. Once one page fails, further pulls load nothing. A list that opens empty cannot show bells that a later pull brings in. A failed pull or refresh should close its dialog and end the refresh, and the next pull should load normally.

Today `loadMore` clears `hasMore` before it sends a request, and only a full page parsed by `parseBells` sets it back. When the request fails, the 24593 branch hides the list and shows the empty layout, but `hasMore` stays false, so no pull will ever request again. The no-more-data branch, 36870, is worse. It only shows a toast: it never calls `onRefreshComplete`, never sends 28675 to close the dialog, and never restores `hasMore`. The 28675 case calls `dismissDialog(32769)`, which probably fails when a pull's load never showed that dialog. `removeDialog` tolerates that case, so I switch to it rather than tracking whether a dialog is up.

In both failure branches I set `hasMore = true`, because the failed request loaded nothing and paging should continue from the same page. The 36870 branch also completes the refresh and sends 28675. The comment in `loadPage` changes to say the dialog closes on any error, not just "Exception". When the view is built from the passed JSON, the adapter is currently only set when `bells` is non-empty. An empty first page therefore leaves no adapter, and later pulls have nothing to show in. I bind the adapter unconditionally and keep the empty toast. I also reset `page` to 1 there so it matches the comment that the JSON is the first page.

FragHot needs the same handler changes. FragSort, FragTopic, FragKeywords and ActSort also need their failure paths to close the dialog. A test should point the requester at a server that errors or is unreachable. It should pull, expect the no-more-data toast or the refresh layout, then restore the requester and check that the next pull loads rows.